The selectable filters' rejection toasts still rely on the old toast.ToastUtils helper and the formatter.DurationFormatter class, which this module should no longer depend on. The filters should show the same limit messages using the shared tv.athena toast utility and the platform's standard duration and file-size formatting.

DurationSelectableFilter rejects an item with a toast. When op is 1 it calls ToastUtils.show(context, ...) with rs_select_max_limit plus DurationFormatter.format(context, durationMs). In the other case it shows only rs_select_min_limit. The file-length, total-length and file-type filters call the same old helper, and the size filters also use DurationFormatter.formatSize. I want to drop both legacy imports across all four filters so the module uses tv.athena.util.toast.ToastUtils.showToast. That method takes no context, so the filter only needs context for getString.

For the duration, I'll use DateUtils.formatElapsedTime, which takes seconds, so I pass durationMs / 1000. Integer division truncates sub-second limits, so a limit under one second reads as zero. The sizes use Formatter.formatFileSize(context, ...). The op branching and the return false stay as they are. A test should check that op 1 appends the elapsed-time text for a known millisecond value, and that the other branch shows the bare min-limit string.